Cloud tracks in the track list show no usable length. The value passed where the track's duration probably belongs comes from the cache entry's track number, not from the duration the metadata cache now stores. Remote tracks should show their cached length, or be treated as unknown (0) when no cache entry exists.

TrackListBuilder builds one Track per remote entry. It falls back to "2026" for a missing year and reads an int from the metadata cache entry, defaulting to 0. That int is metadataCacheEntry.trackNumber. The MetadataCache that UnwindApplication loads keeps title, artist, album, year and durationSec per key, so the duration is available and should feed that Track slot. I take durationSec from the entry and keep 0 as the "unknown" value. MetadataCache marks durationVerified only when durationSec is positive, so 0 already means unknown there.

The constructor call also ends with two extra trailing arguments, 2048 and null, which look like a defaults-mask form. I switch to the plain fifteen-argument form. I still need to confirm that Track has a matching constructor. The video and audio labels, the colors, the cloud-prefixed format label, the uri and the source tag stay as they are. A test should check two cases: an entry with a cached durationSec produces a Track carrying that number, and a remote entry with no cache entry produces 0.